When the push token rotates, the app re-registers the new token for notifications, but the Bello inbox is never told. The inbox identifies a device by its Firebase installation, so after a token refresh it can lose track of this device and stop delivering inbox messages. Each new token should also re-register this installation with the inbox.

Right now `onNewToken` in `FBNotificationService` calls the superclass and then passes the token to the app config's token component via `registerPushToken`. Nothing involves the inbox service. The inbox keys its device record on the Firebase installation ID, not the FCM token, so it needs that ID whenever the token changes. I plan to fetch it from `FirebaseInstallations.getInstance().id`. That call returns a Task, so the registration has to happen in its success listener. I'm assuming the inbox's `registerInstallationId` is a suspend function, which means it needs a coroutine scope. This service has no scope of its own that I can count on. Its lifecycle is short, and a scope tied to it could be cancelled before the call finishes. So I'll launch on `ProcessLifecycleOwner.get().lifecycleScope`, which lives as long as the process.

`getInboxService()` can return null, for example when the inbox isn't set up yet. In that case the call just does nothing. A failed installation-ID lookup is skipped silently, because the existing push-token registration is unaffected either way. The inbox service interface needs the new method, which lives in another file. A test should check that a new token leads to exactly one `registerInstallationId` call with the installation ID, and that the existing push-token registration still happens.